The selection files refer to Apollo's compiled selection types by unclear short names: lists are typed as u_2, and the fragment builder is imported as p_2. That makes the generated selections hard to read and review. The lists and root() accessors should use the readable Apollo names for a compiled selection and a compiled fragment, across every selections file. Behaviour must not change.

TitledActionsSelections keeps six private lists: title, text, label, onPress, action and root. All are declared as List<u_2>, and root() returns rootSelections as List<u_2>. root() also updates rootAccessCounter from rootAccessSeed, and the doc comment says that update does not affect the result. The imports bring in p_2 and u_2 next to CompiledField and q_2. The other selection objects read the same way and already build their entries with the fully qualified CompiledField.Builder and CompiledFragment.Builder. So u_2 is plainly the common selection supertype and p_2 the fragment type. I rename u_2 to CompiledSelection and p_2 to CompiledFragment everywhere: in imports, field declarations, local variables and public return types.

I leave q_2 alone. Its meaning is less clear, and renaming it belongs in separate work. The counter logic in root() also stays exactly as it is. Since root() is public, its return type changes for callers. That is the reason every selections file has to move together, including InputFieldSelections, GraphQlSelections, GradientContainerSelections and LoggableSelections, as well as any consumers that name u_2 directly, which still need a look. The check is that the project compiles. A test can pin down that root() still returns the same list instance on each call, with the same ordering of entries.